The table editor reads the shared legacy flag from EcPreferencesUiUtils.legacyMode into a local variable called matchMode in several methods. The name suggests some matching behaviour that does not exist, and it does not match the flag it copies, the comments that talk about "legacy mode", or the legacyModeCount counter. Anyone reading the editor has to work out that "match mode" and "legacy mode" are the same thing. The local copies should carry the same name as the flag so the code reads consistently, with no change in behaviour.

Five methods in the editor start by copying EcPreferencesUiUtils.legacyMode into a local boolean named matchMode: the anonymous SelectionAdapter built in createSelectionListener, doFillIntoGrid, doLoad, doLoadDefault and updateButtons. They then branch on that copy. In the selection handler, each button action returns early when the flag is off and falls through to the next widget check when it is on. In doFillIntoGrid it decides whether EcPreferencesPage.legacyModeCount is incremented. In doLoad and doLoadDefault it decides whether the first split entry goes into the table before the loop. In updateButtons it is negated and written back to the static flag when legacyModeCount is non-zero.

The code is correct as far as the name goes. The trouble is only that "matchMode" describes nothing. The comments in doLoad and doLoadDefault already say "in legacy mode", and the counter is legacyModeCount, so the local name is the one odd term out. Renaming every local to legacyMode makes each condition read as what it is, and it lets a search for legacyMode find every place that depends on the flag.

I considered dropping the locals and reading EcPreferencesUiUtils.legacyMode directly at each use. That would not change behaviour in updateButtons, where the flag is overwritten. The snapshot taken at the start of the method is what gets negated, so I want that snapshot kept explicit. It does matter in the selection handler: reading the static field once per event keeps all the branches in one call consistent, even if something inside addNewItem or the other actions ends up calling updateButtons and flipping the flag. Keeping the locals and only renaming them is the change that carries no risk.

The new name is the same as the static field, so I have to check shadowing. Every access to the field in these methods is qualified with EcPreferencesUiUtils, including the write in updateButtons, so the local never hides it there. What I still need to check is whether EcTableEditor, its FieldEditor superclass, or SelectionAdapter declares a field or inherited member named legacyMode that other code in these methods reaches unqualified. The local would shadow it inside the anonymous class and inside each method. I expect there is none, but I'll confirm before settling on the name. Nothing outside these methods refers to the locals, so no other file has to change.

This pass deliberately touches nothing beyond naming. The legacy branches in doLoad and doLoadDefault index array[0] without checking that the split result is non-empty, and updateButtons toggles a shared static flag as a side effect. Both deserve their own look, but mixing behaviour changes into a rename would make both harder to review. I'm leaving them for a separate change rather than treating them as intended.

Since behaviour must not move, a test should check equivalence rather than anything new. With the static flag false, each button should perform its single action and stop. With it true, the action should fall through to the later checks. doLoad and doLoadDefault should fill the table with the same items in both modes for a non-empty stored value. legacyModeCount should go up only in legacy mode. updateButtons should flip the static flag exactly when legacyModeCount is non-zero. The test needs to reset both statics between cases, because they are shared and the editor mutates them.